The master tab's pager has no test. It has an "all" page and one page per style, such as dance, and we never check that each page lists the right courses from the server, or that tapping a style's button moves the pager to that page. As far as I can tell, no screen in the build shows this pager. It should still be covered, because an older screen hosts it.

Separately, the master-class job test repeats the whole "log in through the old shell's my tab" sequence, which the project-management job test already has. The two copies should not drift apart.

Today `aCollectedMastersClassIsBookedAndLeftUnpaid` logs in step by step. It starts `MainActivity` and clicks the parent of `tv_my`, then takes the intent the shell asked for a result with. It logs in through `OldShellJobTest.logIn` with "13800000002"/"pass1234" and feeds the result back. Finally it passes a second and waits for "王小明" to appear. `ProjectManageJobTest.manage()` does exactly the same thing, except for the phone number and the name it waits for ("星光文化传媒").

I lift that sequence into a public static on `ProjectManageJobTest`. It takes the phone, the password and the name to wait for, and returns the shell. `manage()` becomes one call to it, and so does the master-class test. I could have moved it to `OldShellJobTest`, which already owns `logIn`. But the full sequence already lives in `ProjectManageJobTest`, so keeping it there is the smaller edit. The master-class test then only needs an import of that class.

The new coverage is for `MasterFragment`. Nothing in the build puts it on screen, so I host it in a bare `BaseActivity`, built and set up through Robolectric. I add the fragment to `android.R.id.content` with `commitNow` so it is attached before I look at it. `Host.server()` has to be called first so the pages have something to ask.

According to the existing pattern, each page asks the server a second after its auto refresh. So I pass one second and then wait, rather than asserting at once. To read what a page lists, I go through the child fragment manager's fragments and pick the one of the page's class. That fragment's view can still be null if the pager hasn't created it yet, and its list's adapter can also be null before data arrives. The reading helper treats both cases as an empty list, so the wait simply keeps polling. I read the titles by asking the adapter for each row's view and taking the `master_item_title` text. That works whether or not the row is laid out on screen.

The test pins down three things. First, the all page ends up with exactly three courses. Second, clicking `master_dance_rb` (舞蹈) and passing another second leaves the dance page listing exactly "爵士舞私教课". Comparing the whole list with equals, rather than checking that it contains the title, catches a page that shows other styles too. Third, after the click the `master_view_pager` current item is 3, so the button really moves the pager and doesn't just load data.

The file needs imports for `Robolectric`, `BaseActivity` and `ProjectManageJobTest`. I use the support `Fragment` and `ViewPager` by their full names inline rather than adding imports for a single use. The existing login-based test should behave the same after the refactor, since the helper runs the same steps with the same arguments.